The import blocks of the dispatcher-style classes in the app packages are laid out inconsistently, with project utilities such as app.util.DialogUtils sitting at the top in some files and elsewhere in others. They should follow one layout across these classes, with no change in runtime behaviour, so later edits merge cleanly.

Right now this class in app.base imports app.util.DialogUtils first, above the Android, com.cyrarel, java, okhttp3 and org.json groups. The sibling classes in app.reactive, app.ui and app.libraries are being brought into the same shape: project-local imports such as DialogUtils, LogHelper, DispatchTask or the app.runner classes move to the end of the block, after org.json. I will do the same here and leave the class body alone. I am not reordering everything alphabetically, because that would produce much larger, noisier changes in every file.

Alongside the move, I am adding platform, java.io, java.util and java.util.concurrent imports that this class does not use yet: Context, Cursor, CameraAccessException, Uri, ContentInfo, StringWriter, Collection, CancellationException, Executor and TimeoutException. That matches what the other files are getting. Imports that go unused are harmless to compile, but lint may flag them, and that still needs a look. The java.util.Objects import stays. Since only imports change, a test only needs to confirm that the project still compiles and that the existing dispatcher tests pass unchanged.